The routine that reverses a trade and adjusts the matching holding is hard to follow. It reads the trade's own amount into one cursor and variable, then reads the current holding into a second pair named only `cursor2` and `amount2`. The arithmetic subtracts or adds one from the other, and with names like these it is easy to mix up which value is which. Please rename the holding-side cursor and amount so each says what it holds. Reversal behaviour must stay exactly the same.

Right now the method opens `cursor` on the trade row and takes `amount` and `net_value` from it. It then queries the "hold" table for the current user's handset and `fund_code`, loops over the result, and keeps the last value in `amount2`. For type "1", if `amount2` is non-empty and `amount2` minus `amount` is greater than zero, it writes the difference back to the hold row. Otherwise it deletes that row. For type "2", an empty `amount2` leads to a new hold row being inserted. A non-empty one gets `amount` added to it. After that the trade row is deleted and both cursors and the database are closed.

The logic works, but the names carry no meaning. `amount` and `amount2` sit side by side in the subtraction and addition. A reader has to scroll back to the queries to learn that one is the trade's amount and the other is the holding's. I'll rename `cursor2` to `holdCursor` and `amount2` to `holdAmount`, matching the table they come from and the `holdValues` name already used in the insert branch.

I could instead rename `amount` to something like `tradeAmount`. But `amount` is assigned earlier in the method, and the holding-side pair is the one with the meaningless suffix. Renaming only the second pair keeps the change small and still removes the ambiguity. I'm deliberately leaving the conditions, the `> 0` comparison, the parsing, and the order of the update, delete and close calls exactly as they are. This is a naming change, not a behavioural one.

Both names are local to this method, so no other code needs updating. The thing to watch is that every use gets renamed: the loop, both conditions, both updates, and the `close()` call at the end. A leftover reference would simply fail to compile, which makes a missed spot easy to catch. For testing, any existing checks of trade reversal for types "1" and "2" should pass unchanged. If I add one, it should cover partial reversal, full reversal that deletes the hold row, and the insert-when-missing case.